The double-acknowledgement error handler for the slider's checkbox still goes through synthetic accessor methods on DynamicSliderView. It also reads the item id via getDataItem(), which the slider view's item no longer provides, so it probably breaks the build. The handler should log and restore the checkbox through the view's current API.

When a double-acknowledgement is cancelled or fails, this consumer logs a warning and reverts the checkbox. The checkbox counts as checked only if the previous sensor value equals 1. Today it fetches the log tag through access$getTAG$cp, reads the previous value through access$getPreviousSensorValue$p, and calls access$setCheckboxChecked. It takes the id from getItem().getDataItem(). DynamicSliderView now holds a CheckboxItem whose checkbox part comes from getCheckboxItem(), and it exposes a package-visible TAG, so those names no longer line up. The sibling read-value consumers are moving the same way.

I'll log with DynamicSliderView.TAG and take the id from getItem().getCheckboxItem().getId(). Then I'll call view.setCheckboxChecked(view.getPreviousSensorValue() == 1) directly. The "== 1" rule stays exactly as it is. I still need to check that getPreviousSensorValue() and setCheckboxChecked are visible within the package. A test should check that a previous value of 1 re-checks the box and that any other value leaves it unchecked.